The account-bind award screen starts phone binding with the literal request code 87 and checks the same bare number when the result comes back. The code should be named and shared with the rest of the bind flow, so the two places cannot drift apart and the meaning is clear.

When the receive button is pressed for TYPE_BIND_MOBILE, ActivityAccountBindAward calls ActivityPhoneBind.openOnResult with the hard-coded value 87. In onActivityResult it compares requestCode against 87 and calls optionOK() when resultCode is RESULT_OK. The number is repeated with no name, so a reader cannot tell what it stands for. Changing one site without the other would silently stop optionOK() from ever running after a successful bind.

I plan to use ActivityRouteBind.Request_Phone_Bind at both sites. No other file is part of this change, so that constant probably already exists in ActivityRouteBind. I need to confirm it is a compile-time int and, ideally, equal to 87, so the behaviour stays exactly the same. Reusing the constant is better than adding a private one here, because the bind flows should share one request code. A check should confirm that returning RESULT_OK from phone binding still triggers optionOK(), and that any other result does not.